The portable interceptor request info code uses bare integers for reply statuses, such as the mapping table from GIOP reply status to PortableInterceptor ReplyStatus, and it uses bare numbers for minor codes and sync scope too. Readers have to know the OMG numbering to check them, and a wrong number goes unnoticed. The code should spell out what each value means, with no change in behaviour.

ServerRequestInfoImpl keeps a STATUS table, { 0, 2, 1, 3, 3, 4 }, that is indexed by GIOP reply status and holds PortableInterceptor ReplyStatus values. GIOP puts user exception before system exception, but PortableInterceptor numbers system exception as 1 and user exception as 2. That swap is exactly what bare integers hide. I plan to write each entry with the org.omg.PortableInterceptor constants: SUCCESSFUL, USER_EXCEPTION, SYSTEM_EXCEPTION, LOCATION_FORWARD twice (both forward statuses map to it), then TRANSPORT_RETRY. The values stay identical, so the order of the table must be kept. I am not changing the table into a switch, because indexing by reply status is already simple and correct.

The same literals show up in RequestInfoImpl. They are in the point selection and the ForwardRequest and SystemException catches in the flow loop, in statusOf, in forward_reference, in sync_scope, and in the minor codes passed to BAD_INV_ORDER and NO_RESOURCES. I'll replace them all at once so nothing is left inconsistent. A test should check that reply_status() on the server reports USER_EXCEPTION and SYSTEM_EXCEPTION for the right GIOP statuses, and that forwarding still gives LOCATION_FORWARD.